During BLE detection, the acupoint information never makes it onto the screen. The list that should scroll by while measuring stays empty, and the progress ticks start before any acupoint data has arrived. The acupoint list should load from the server and scroll during the measurement. Progress should begin only once that list is in place.

Right now the activity subscribes to `getAcuPointDatas()` with a plain `Subscriber(this)`, so `BleDetectionInitDataConsumer` never runs and nothing fills `mAcupointList`. Simply wiring the consumer in is not enough, because its `onSuccess` builds the JSON with `"${responseData.data}"`. The data arrives as an already-deserialized `Any`, probably a list of maps, and its `toString()` is not JSON (`key=value`, unquoted strings). Parsing that as a `List<AcupointData>` would throw or give wrong fields. I'll re-serialize it with `Gson().toJson(...)` and then parse that into the typed list. Typing the API call as `List<AcupointData>` would be cleaner, but it means touching the service signature and every other caller.

I'm narrowing the type parameter to `ResponseData<Any>`. A null data would otherwise become `"null"`, come back from `fromJson` as null, and break `addAll`. I still need to check that `BaseConsumer` never calls `onSuccess` with null data.

Once the consumer is doing the work, `setAcupoints` becomes redundant, since the consumer itself appends and calls `startRoll()`. One difference: the consumer appends rather than clearing first, which is probably fine if init runs only once. I'm also dropping the immediate `WHAT_PROGRESS` so the ticks start with the acupoint list. Where exactly they start still needs a look, for example around message 101 or `startRoll`.

A test should feed the consumer a list of maps and check the parsed `AcupointData` fields. It should also check that message 101 is sent and `runFlag` ends up false.